The "my trainings" screen depends on a native library for everything it does. That covers listing the user's trainings, paging and refreshing them, and loading one training's content together with its tabs and activities. Every call in the class that drives this screen is a native method. If the native side is missing or not wanted, the screen cannot load anything. The class should get its data from the server through the app's own Java code, the same way the training list, training content and sign-in list classes are being moved. Callers and listeners should see the same behaviour and callbacks as they do today.

Today CMMyTrainhandler declares every data method as native: nativeConstructor, nativeDestructor, GetItem, GetItemCount, Refresh, RequestMore, IsEnd, GetTrainContent, GetTrainContentItem, Cancel, LoadFromDB and the rest. The Java side only holds the handler and the static callback that posts messages to it. Without the native implementation none of these calls can return data. The sibling classes (CMTrainList, CMTrainContenthandler, CMTrainSignInList) are being moved onto a shared CMListData helper, so this class should follow the same pattern and not get a design of its own.

I keep every existing signature so callers don't change. Each instance holds one CMListData and one Done callback. The callback forwards the result through the existing callback(mRef, 2, nResult, 0), and nativeConstructor now just stores the ref. GetItemCount and GetActivityItemCount both map to mData.Count(), and GetItem and GetActivityItem both map to mData.Get. Refresh and Update both go to mData.Refresh, and RequestMore, IsEnd, IsRefresh, IsRunning and Cancel delegate directly. SetRequestType becomes a no-op because the server has a single kind of content request. LoadFromDB returns false because contents are not kept on the device. nativeSetListener and nativeDestructor become empty. GetTrainContent turns paging off and requests "mytrain_detail" with the id. GetTrainContentItem fills the item from mData.Item(), following CMTrainContenthandler.

Edge cases. Before any answer arrives, or after a failed one, Item() is probably null. GetTrainContentItem must return false in that case, and I need to check that CMListData.Fill tolerates a null object, because this version calls it before testing. It might be cleaner to return early as the content handler does. A second point is that turning paging off in GetTrainContent changes the shared mData. If the same instance later pages activities, it probably has to turn paging back on, and I should check how callers use it. The item-level and activity-level getters now read the same rows, so I need to confirm the UI doesn't expect two separate collections.

Tests should cover the following. GetTrainContent sends "mytrain_detail" with the id and calls back what 2 with the server's result code. After a good reply, GetTrainContentItem returns true and fills the item, and it returns false when there is no data. Count and Get reflect the returned rows. RequestMore and IsEnd follow the paging state. Cancel stops a running request.